Several widget exchanges, widgets and flow coordinators hop their Rx streams to the UI thread through `sa.a()` from app.core. Nobody can tell from that name that it means the Android main thread. These call sites should say plainly which scheduler they use, so that readers don't have to chase an unclear helper.

In this exchange, `state` maps `symbolDetailsResultDataObservable` through `convertToState` and then calls `.S(sa.a())`. That probably switches emissions to the main thread before the widget consumes them. The `UiSchedulers.mainThread()` wrapper elsewhere already returns `sa.a()`, which supports that reading. Still, the name tells a reader nothing. I'll call `AndroidSchedulers.mainThread()` directly and drop the `app.core.sa` import. Behaviour should stay the same as long as `sa.a()` really is the main-thread scheduler, and the same swap is going into the other exchanges, widgets, coordinators and `UiSchedulers` itself.

I could route this file through `UiSchedulers.mainThread()` instead. But the sibling call sites use `AndroidSchedulers.mainThread()` directly, and keeping them consistent matters more here. I still need to check whether anything else imports `sa` before anything depends on it going away. A test should pin down that `state` emits on the main-thread scheduler, for example by overriding the main-thread scheduler through RxAndroidPlugins.